The fasting utilities offer no shared way to turn a daily plan type such as "12-12", "16-8" or "36h" into what the UI shows for it: its title, its icon, its description and its optional schedule suggestion. Screens that list or display a plan need this lookup, and without one they each have to map plan types to resources on their own. I want static helpers that take a context and a plan type string and return the matching display values. An unknown plan type should give null (or 0 for the icon), not crash.

Today FastingUtils covers reminder work, for example recording the drink-achieved remind time and turning on notify switch 7. It has nothing that maps a plan type string to its display resources. The string arrays scheduled_plan_types, scheduled_plan_desc and fast_plan_schdule_suggest exist in ArrayRes. Their entries are ordered by plan, so the simplest link is by index. I define one ordered PLAN_TYPES list from "12-12" to "36h" and a parallel PLAN_ICONS array taken from DrawableIds. Both have seven entries in the same order.

All three text lookups go through one helper, planEntry. It finds the index in PLAN_TYPES, loads the requested array and returns the entry only when the index is at least 0 and below the array length. That bound matters for the suggestion array in particular. Some plans probably have no suggestion, so that array may be shorter, and a missing entry should give null instead of an out-of-bounds error. getPlanIconRes returns 0 for an unknown type. It does not need a length check because PLAN_ICONS matches PLAN_TYPES. It takes a Context only to keep its signature in line with the other helpers. A switch or a map keyed by plan type would also work. Parallel arrays keep the order in one place that mirrors the resource arrays, though they fail silently if someone later reorders the XML.

Callers need to be checked for their current inline mappings and moved over to these helpers. Tests should cover three things: every known type returns the entry at its index in each array, an unknown type gives null or 0, and a type beyond the end of a shorter array gives null.